The base binding classes and the app bar include binding now use generic, layout-neutral names for their fields and type. The hand-written address binding still uses the old, screen-specific names, so it no longer compiles against them. It needs to use the current names and still behave exactly as before. The same click listener must reach the same views, the same strings must land on the same views, and the tags must be cleared. Otherwise the order/address screen cannot be built, and a mismatch would silently break clicks or labels.

Right now AddressBinding extends OrderDetailsBinding. In executeBindings it assigns one click listener when the mask 3 matches the dirty flags, and sets localized texts and a content description when bit 2 is set. Its constructor clears the locating tags of the views it inherits, casts slot 13 to the app bar include binding and slot 14 to ActionButtonBinding, and pulls its own LinearLayouts from slots 1 and 2 and its TextViews from slots 4 and 9. It reaches inherited views by names like updateAddressButton, officeIcon, addressLayout, providerLayout, orderDetailsTitle, chooseProviderLabel and coordinatorRoot, and casts the app bar to AppBarBinding2.

The cause is a rename upstream. The superclass fields probably now carry the generic names submitButton, imageButton, headerLayout, contentLayout, totalText, noteText and coordinatorLayout. The include binding type is probably now AppBarLayoutBinding. I'll confirm each mapping against OrderDetailsBinding's constructor argument order, not guess from names, because a wrong pairing still compiles if the types match. The clearest case is updateAddressButton and submitButton. They have to be the same view, or the STRING_BUTTON_NAME_UPDATE_ADDRESS text and the listener end up on the wrong widget.

One trap is specific to this file. The superclass now exposes a field called headerLayout, which used to be addressLayout. This class already has a private LinearLayout named headerLayout at slot 1. If I keep that private name, every this.headerLayout inside the class resolves to the private slot-1 container instead of the inherited view. The listener would attach to the wrong layout without any error, and tag clearing would read the private final field before it is assigned, which Java rejects at compile time. So I'm renaming the private fields to headerContainer and footerContainer, and footerLayout changes too to keep the pair consistent. The other option is to reach the inherited view through super.headerLayout, but that is easy to drop in a later edit, and a distinct name removes the ambiguity for good. I'm also choosing not to add alias fields or getters that keep the old names. That would double the surface and defeat the purpose of the rename.

Everything else stays as it is. Slot indices 1, 2, 4, 9, 13 and 14 don't change. The masks 3L and 2L don't change. deliveryAddressLabel, addAddressText, the ActionButtonBinding cast and the setContainedBinding calls keep their current form. The StringKey constants passed to each view are the same, only the receiver changes. The mapBindings slot count of 22 is not touched.

Other files need the same treatment: ChatBinding, InboxBinding2 and CreateOrderBinding already move to the new field and type names, and InboxBinding2's comment naming the app bar cast is updated. There are probably more bindings that still cast to AppBarBinding2 or use the old superclass names, so I'll search the project for every leftover occurrence. I'll also check that the layout XML ids, or whatever generates the superclass fields, match the new names.

A test should inflate the address layout and bind a click listener. It should then check that the button, the two content layouts and the included action button all invoke it, and that setting null clears them. It should check that each view shows its expected string and content description after a full refresh, and that a listener-only change does not re-run the text block. It should also confirm that the inherited views and the slot-1 and slot-2 containers have null tags, and that DataBindingUtil.getBinding on the root returns this binding.